The profile preferences store writes the actual password and secret values into its log output whenever they are set or read. Anyone reading the logs sees these credentials in plain text, which should not happen. The log lines should still record that a set or get took place and, for setters, whether it succeeded, but they must no longer contain the value itself.

Today `setPassword` and `setSecret` build their messages by appending the incoming value ("set passwd = " + value, "set secret = " + value). They pass the result to `DataStoreHub.logMessage` before validation, then to `DataStoreHub.logResult` in both the rejected and the accepted branch. `getPassword` and `getSecret` log the value they just read from preferences. So every call that touches these two fields puts the raw string into the log, including values that fail validation, such as a password whose length is not exactly 40.

The simplest fix is to keep every logging call in place and drop the value from the message text. Messages become "set passwd", "set secret", "getPassword" and "getSecret". I considered masking, for example logging the length or a few characters, but the validation result passed to `logResult` already shows whether the value was accepted. Any part of a credential in a log is still more than is needed. Validation, the `putPref` calls and the return values stay exactly as they are, so callers see no change in behaviour.

Other setters in this class, and probably similar stores elsewhere in the project, also log their values. I'm leaving non-credential fields alone, but any other place that logs password or secret material still needs a look. A test should call each of the four methods with a known marker string, both a valid and an invalid one for the setters. It should capture what `DataStoreHub` logs and assert that the marker never appears, while the ok/false result is still reported.